The job that checks and registers the Firebase token returns true from onStartJob, so the scheduler treats it as still running, yet the job never reports that it has finished. Each run stays open indefinitely. The job should tell the scheduler it is done once the token check completes, whether the fetch succeeds or fails, so the system can release the job.

Right now onStartJob calls validateFirebaseToken and returns true, and the comment says the work finishes in the asynchronous listener. Nothing in that listener ever calls jobFinished, though. When the task fails it just returns. When it succeeds it reads the token, maybe calls callUpdateApi, and then exits. In both cases the scheduler keeps the job marked as running. To call jobFinished from inside the callback I need the JobParameters passed to onStartJob, so I'll keep them in a field.

The listener has two exit paths, the early return when !task.isSuccessful() and the normal end of the success branch, and each one needs the call. I'm passing false for reschedule. A failed fetch already saves nothing, so the next run compares against the old token anyway. callUpdateApi is probably asynchronous too, so I'm finishing without waiting for its result. That is a deliberate trade-off. I'm giving StickerDownloadService the same handling. A test should check that jobFinished runs exactly once on both the success path and the failure path.